On the service release list, a load-more can fire while the first page is still loading, either on screen open or after a pull-to-refresh. The page counter then moves past 1 before the first-page reply arrives. That reply no longer clears the old rows, so the list can show stale or duplicated entries, and a second page is requested too early. Load-more should wait until the first page has answered, whether it succeeded or failed. Several other paged lists have the same problem.

Right now `initData` sends the page-1 request directly, and `onRefresh` sets `page = 1` and sends it again after a 1 s delay. `onLoadMore` waits the same delay, then runs `page++` and asks for the next page. Both handlers complete their XRecyclerView state as soon as the request goes out, not when the data comes back. The success callback uses `page == 1` to decide whether to clear `data`. So if load-more fires before the page-1 reply arrives, `page` is already 2 when the reply lands, and those rows are appended to the old ones instead of replacing them. The callbacks get no page number from the presenter, so I need to track this myself. A per-request token would need presenter changes. A simple "first page in flight" boolean only touches this class.

I set the flag before both page-1 requests, the initial one and the refresh. I clear it in both `getGameServiceListSuccess` and `getGameServiceListFail`; if a failure left it set, load-more would be blocked for good. While the flag is set, `onLoadMore` still calls `loadMoreComplete` so the footer does not stay spinning, and it leaves `page` unchanged. The same fix goes into the other paged screens that follow this pattern. A test should check three things. A load-more triggered while page 1 is pending sends no request and leaves `page` at 1. The page-1 reply then replaces the rows. After either a success or a failure, load-more works again.